The calibration screen's binding class does not follow the data-binding library's binding contract. It relies on its own include-table type, writes straight into a field on the header binding, and clears dirty flags through methods whose names are unclear and that the library never calls. It also fails to answer the library's abstract variable and field-change hooks. As a result, the binding cannot plug into the standard binding lifecycle that the other screen bindings are moving to. I want it to declare its included header, link that header, and run pending bindings the way the library expects.

Right now the static block builds a `LayoutIncludes` of size 12 and fills it with `storeArrays(1, iArr, iArr2, strArr)`. The constructor links the header by assigning `header.containingBinding = this`. Clearing happens in a public `clearDirtyFlags()`, which zeroes `mDirtyFlags` under the lock and then calls `clearChildDirtyFlags()` on the header. None of these are hooks the library's `ViewDataBinding` drives. So when the framework runs pending bindings, this class would not take part properly. The class also has no overrides for `setVariable` or `onFieldChange`, which the base class leaves abstract. The constructor also clears the tag on `mainContainer`, and that name probably no longer matches the root CoordinatorLayout field that the abstract calibration binding declares. That still needs a look there.

I'm moving to the library's own pieces rather than adapting the local helpers. I'll switch to `IncludedLayouts` and `setIncludes`. Link the header with `setContainedBinding(header)` so the library tracks the parent and child relationship itself. Rename the flag-clearing method to the protected `executeBindings()`, and make it hand the header to `executeBindingsOn`. The other bindings in this set are getting the same treatment, so a bespoke bridge for this one class would just leave it as the odd one out. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false.

The main trap is argument order. `storeArrays` took the index arrays first and the layout-name array last, while `setIncludes` takes the names first, then the index array, then the layout ids. Swapping them silently would misplace the header. The header must still end up in slot 2, as the comments state, and the size 12 must still equal the count given to `mapBindings`. The later methods call the header without a null check, and I leave that as it is. `invalidateAll` already marks the header dirty before `requestRebind`, and I leave it unchanged.

A test should inflate the calibration layout and check that the header binding sits in slot 2 with its containing binding set to this one. It should also check that `executePendingBindings` leaves both this binding and the header with `hasPendingBindings()` false. Finally, it should confirm that `setVariable` returns false for any id.